The singleton holder keeps three progress-bar lambdas, and the doc comment already admits they are identical. Each is an indeterminate full-width bar for a lazy list item slot. The account, licenses and tickets lists in SelvariaApp each point at a different copy. I want one shared progress item so the loading indicator is defined once and stays consistent across every list that loads.

At present, ComposableSingletonsMainActivity holds progressItem1, progressItem2 and progressItem3. Each is a LazyItemScope composable that draws a LinearProgressIndicator with Modifier.fillMaxWidth(). SelvariaApp uses them in three places: the first when loadingAccount is true, the second when loadingLicenses is true in the LICENSES section, and the third when loadingTickets is true before the tickets items. The bodies match exactly, so the numbered copies only add maintenance cost. Someone changing the look of one bar could easily forget the others.

I'm collapsing them into a single progressItem and pointing all three item(content = ...) call sites at it. Because the lambda is a stateless val, sharing one instance across separate list items does not change behaviour. Each call to item(...) still produces its own slot. I'll also update the doc comment to describe the shared bar. Other references to the numbered names elsewhere in the project probably don't exist, but I'll search for them before deleting the old names, or the build will break. A test, if any, should check that each loading flag still shows a full-width indeterminate bar in its list.